The item reading screen cannot run yet because the central app manager lacks what it relies on. It cannot tell whether the user is signing out or still has no account, cannot record which items were read and report them to the API server per section, and cannot say whether extended content or pinch-to-close is on or whether a service's items are metered. It also does not track which item and section are open, and cannot schedule work on the main thread. These are needed so reading an item behaves correctly around sign-out, metering and read tracking.

Today signOutFlipboard just runs a LogoutUserRequest and, on success, restarts at LaunchActivity with a cleared task; the error callback does nothing. Nothing else can tell that a sign-out is under way, so a screen showing an item might keep acting for a user who is going away. I'll set a flag before the request and clear it in doFinally, so it resets whether the logout succeeds or fails. I'll mark it @Volatile with a private setter, since it is probably read from threads other than the one that sets it, and only the manager should change it.

For read state I'd rather batch than post on every item. updateReadState marks the item read and queues its id under the section's id; calling it with no item drains that section's queue and sends one markRead post with the ids joined by commas. Edge cases: a null section or a section without an id does nothing; an item with no id is still marked read but is not queued; draining a section with nothing queued sends nothing. The map is a plain LinkedHashMap, so callers probably need to stay on the main thread. That is something to check at the call sites.

The rest are thin accessors: extended content from Config.instance, metering from getConfigService (false for a null service), pinch-to-close from shared preferences defaulting to true, and isUserLoading meaning the user has no uid yet. postOnMain and postDelayed wrap the existing handler so callers don't need their own. currentSection and currentItem sit behind a single setter so they change together. I also need to check that Config carries extendedContentEnabled, that ConfigService has meteringEnabled, that a Recommendations class exists to hold here, and that FeedItem has a writable isRead.

A test should pin down that queued ids for a section go out in one markRead post, comma-joined, and that a second flush sends nothing. Items from different sections must stay apart. The sign-out flag should read true while the logout request is in flight and false after both success and failure.